The injector classes behind the host activity's fragment table have generic or numbered names such as FragmentInjector, ActivityInjector2 and ViewInjector2. None of them says which target type it serves. Each injector should be named after the type it injects, so the factories read clearly and are easy to maintain.

PreferencesFragmentFactory.create casts its target to DependentFragment, which also serves as a type check. It then returns a FragmentInjector built from the component. The class doc repeats the FragmentInjector name. That name does not tie the injector to DependentFragment. Its siblings are worse: ActivityInjector and ActivityInjector2 differ only by a number. Only renaming fixes this. Extra comments or keeping the old names alongside would leave the ambiguity in place.

In this factory the fix is to construct DependentFragmentInjector with the same single component argument and update the doc to match. The cast stays as it is, so a wrong type still fails with ClassCastException before any injector is made. The other factories change the same way for their target types. Any remaining references to the old FragmentInjector name still need a look. I also need to confirm the renamed class keeps a one-argument constructor taking the component. A test should check that create returns a DependentFragmentInjector that fills serviceHandle and activityDependency on a DependentFragment, and that a non-DependentFragment target is still rejected.